The MediaPiecesTest suite does not check two behaviours. First, the media description helper should put a media URI onto a MediaDescription builder and read the same URI back from the built description. Second, every TMDB movie list type fetched through the app's HTTP client should return titles in the right order: rated lists (top rated, popular) best first, date-based lists newest first. Both need regression tests that run under Robolectric, so that wrong URI handling or a list wired to the wrong ordering fails quickly.

MediaPiecesTest already runs under Robolectric against the Application and covers small pieces such as the AppUtils.east hash. It does not cover MediaDescriptionHelper or the TMDB list fetching. For the helper, I build a MediaDescription.Builder with a media id, call setMediaUri through the helper, and check the URI two ways: with the framework's getMediaUri and with the helper's own getMediaUri. That catches a setter that drops the URI and a getter that reads the wrong field.

For the TMDB lists I would rather not mock the client. I start the project's StubServer on port 0 so it picks a free port. I point the endpoint at it through AppViewModelFactory.Companion.get(app).setEndpoint, then take the ClientFactory from AppContainer.of(app).httpClient(). Going through the container checks the real wiring, not a client built by hand. I loop over MovieListType.values() and not a fixed list, so any new list type is covered automatically. TOP_RATED and POPULAR should come back as m-orbit, m-paper, m-harbor, m-tides. Every other type should come back as m-tides, m-orbit, m-harbor, m-paper. These expected orders depend on the fixture data StubServer serves, and I still need to check that data.

Each assertion message uses list.name(), so a failure says which path broke. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. I compare ids mapped with Title::getId, which needs the Title import. I also need to check whether the endpoint set on the factory is shared state that should be reset after the test. The new imports are MediaDescription, Uri, Title and stubserver.StubServer.